Several shared helpers in Utils have names that no longer match what they do. The security settings screen calls them for the chats-reset message, the minimum-karma check, clearing allowed photos, archiving chats and logging out. Names like showToast, onChatsArchived, updateChatsUi and logout read as event hooks or direct actions, so maintainers misjudge what a call does, such as whether logout happens at once. The helpers should carry names that say what each one actually does. Every call site should follow, and what the screen does for users should not change.

In the security settings fragment, the reset path shows a message through Utils.showToast, guarded by isAdded() because getString needs an attached fragment. The minimum-karma check calls Utils.showNotEnoughKarma when the entry exceeds cash, then puts cash back into minKarmaField. The archive-chats thread deletes dialogues, calls Utils.onChatsArchived, and on the UI thread calls Utils.updateChatsUi and showToast. The logout preference calls Utils.logout. These names describe when a helper is called, or suggest a bigger action than it probably performs, rather than what it does.

I am renaming the helpers in Utils and updating every caller, rather than adding better-named wrappers next to the old names, so no second spelling survives. The new names are showStatusMessage, showKarmaPrompt, sendDialoguePopBroadcast, sendDialogueUpdate and confirmLogout. Archiving and favorites loading in MainSliderActivity both map onto sendDialoguePopBroadcast, which suggests the two old hooks did the same thing. I still need to confirm their bodies match before merging them. confirmLogout implies a confirmation step, so I need to check that the helper really asks first and does not sign out directly.

The arguments at each call stay the same. That includes the Toast.LENGTH_LONG durations, the "minkarma" source tag, and the isAdded guard around the reset message. Other callers need the same update: SettingsStorageFragment, UsersActivity, MainSliderActivity, and call sites inside Utils itself such as the removed saveCountry and showProgress. Other files probably still need a look. The build is the main check, since any missed caller fails to compile. A test should confirm that entering a minimum karma above the user's rating shows the prompt, saves nothing, and restores the rating in the field. It should also confirm that the logout preference routes through the confirmation helper.